The tests reach into the game through fields whose names say the wrong thing. The end-of-text marker is called buttonId, and the per-actor state array is called state2. Across the suite, skills live in enemyData, quest states in comboCount, experience in curMp and MP in boostCount. Anyone reading a test such as the ending or boss one has to know the real meaning by heart. The game's fields are being renamed to say what they hold, and the tests must follow so they still build and read truthfully.

The ending tests wait on game.buttonId == -1 before pressing FIRE through text pages. Judging by how the story-event tests use it alongside screenMode 32, that field marks that no further text page follows. The tests also wait on game.state2[0] == 1 for the player standing ready in play, and on state2[1] being 2 or 15 for the boss's flight and attack phases. The names don't match the meanings, so the boss test's comments about rising, stopping and attacking read against opaque identifiers. The game class is getting meaningful names. nextTextOffset replaces buttonId and actorState replaces state2, with the same pattern in the other test files: skills, questStates, exp, mp, messageKind, pressedKey, releasedKey and so on. Every test that touches those fields has to move with it, or the suite stops compiling.

In this file the edit is a pure rename. The pages helper keeps its loop bound of 20 and its screenMode check. The boss test keeps its thresholds of 60 px apart, a gap above 40, and posX[1] < x - 20. The quest 42 step keeps its screenMode 19 expectation. I don't touch any conditions, because the point is that behaviour stays identical and only the reading improves. I could add accessors instead of renaming fields, but the tests already poke fields directly. The renamed fields keep that style while making the intent plain.

I still need to check every remaining use of the old names across the test sources and the shared Phone base class, so nothing refers to a field that no longer exists. The existing tests then pin the outcome: if they pass unchanged in logic, the renames carried the same meaning.